The office payment list view model no longer builds against the shared code it relies on. The analytics event type has renamed its arguments, and the `label` argument this file passes is gone. The global settings object now exposes office registration through a getter function rather than a property. The coroutine launch helper has to be imported from `kr.co.prinovo.common.base`. Please bring this view model in line with those APIs so the module compiles again. It must record exactly the same analytics values and registration check as before, matching how the other payment screens now do it.

Right now `OfficePaymentViewModel` reads `GlobalSettings.officeRegistration` as a property in `checkOfficeRegistration()`. When a payment type is picked, or when the invoice dialog's confirm and reselect buttons are tapped, it builds `TrackData` with three positional values and a named `label`. The shared types have moved on. `OfficePaymentSelectionViewModel` now names its arguments `eventName`, `pageName`, `businessType` and `objectName`. `PaymentSelectionUi` calls `GlobalSettings.getPaymentValidState()` rather than reading a property. Several other view models are gaining an explicit import of `kr.co.prinovo.common.base.cleaningScopeLaunch`. So this file probably fails to compile in three places for the same reason: it still targets the old surface.

The fix is mechanical. The fourth value this file passed as `label` is what the selection view model now passes as `objectName`, alongside the click name, page name and business type. So I rename the named argument to `objectName` and keep the first three positional. They still map, in order, to event name, page name and business type, the same order the selection view model uses with names. I could name all four for readability, but keeping the positional form keeps the change small. The string values themselves stay exactly as they are. For settings, `checkOfficeRegistration()` becomes a call to `GlobalSettings.getOfficeRegistration()`, with the same Boolean result. I add the `cleaningScopeLaunch` import at the top, as the sibling files do. It is probably used by the coroutine launches elsewhere in this class, which I still need to confirm.

All four `TrackData` calls need the rename. That includes the `OnClickAddInvoice` and `OnClickReselectPaymentType` branches marked as unreachable, since dead branches must compile too. I don't change their behaviour here. Other callers across the project that still pass `label` or read `GlobalSettings` properties need a look as well. The other changes suggest a broad sweep, so I expect more of them.

A test should pin down two things. First, each click still sends a `TrackData` whose event name, page name, business type and object name equal the previous values, for the credit card, invoice, confirm and reselect events. Second, `checkOfficeRegistration()` returns whatever `getOfficeRegistration()` reports, both true and false.